In the nearby-play store list there are two problems. First, tapping share or join on a store that has no header images crashes the screen. Those taps should still work, with the image simply left empty. Second, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of stores. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the share handler stores the first header image in `img`, because getShare runs later and uses it as the fallback when the store has no share image. The `tv_join` handler puts that same first image into the dialog bundle under "img". Both calls do `getHeaderImg().get(0)` directly, and the existing comment already admits that an empty header list throws here. The fix is to check `isEmpty()` and pass null in that case. I'm not adding a placeholder URL, because the downstream consumers already have to deal with a missing image. Still, I need to check that getShare and the join dialog handle a null "img" without failing. I'm assuming the header list itself is never null; the current code already makes that assumption.

For paging, `onLoadmore` increments `page` before it calls `mPresenter.getShop`. showError already undoes that increment when a page comes back empty, but the other error branch only shows a toast. In that branch I'll decrement `page` too, guarded by `page > 1`, so a failure on the first page can't push the counter below 1. I'll update the comment in `onLoadmore` to mention failures. A test should cover three things: a failed load-more on page 3 resets the counter to 2, a failure on page 1 leaves it at 1, and share and join on a store with an empty header list do not crash.